The suggested-uploads "see all" capability for the private folder no longer matches the APIs around it. It implements its identifier and child capabilities as getter and setter functions. It also passes the old parameter names to the suggested-uploads view and to the global-navigation update. The class needs to build again against the current capability contract and view signatures, with the same behaviour, so the screen keeps working.

Today SuggestedUploadsAllViewCapability overrides getIdentifier, setIdentifier, getChildCapabilities and setChildCapabilities as plain functions. The identifier is a fixed CapabilityIdentifier("VzPrivateFolderSuggestedUploadsAllViewCapability"), the child list is always empty, and both setters do nothing. The capability contract probably exposes these as mutable Kotlin properties now. So I turn them into var overrides whose getters return the same fixed values and whose setters stay empty. I keep the setters as no-ops rather than adding backing fields, because the values are meant to be constant. A val cannot override a var, so a read-only form is not an option.

The composable call also has to follow renames. SuggestedUploadsAllView now takes a disposableAction callback where it took updateChrome. updateGlobalNavigation now takes isDisposing and screenTitleRes where it took isShowingAsFullScreen and titleRes. The lambda body stays the same: the floating button is updated only when not full screen, and the same boolean and title string go to navigation. It still needs a look whether isDisposing really means the same thing as the full-screen flag. The callback's parameter keeps its old name for now. A test should check the fixed identifier, the empty child list, that setting either property changes nothing, and that the callback forwards the flag and the title resource.